The message classes in the activities package, MarkAsReadResponse among them, are built against an unclearly named d.i.g runtime package instead of the standard com.google.protobuf lite runtime. They also reach into runtime internals that the standard library does not expose to generated code, so they do not line up with the other message classes in the project. I want these classes to compile and run against the standard protobuf-lite runtime, following the same conventions the other messages use, so the project relies on one protobuf runtime only.

Right now MarkAsReadResponse imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. Its static initializer writes straight into GeneratedMessageLite.defaultInstanceMap. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly, and GET_PARSER creates an unqualified DefaultInstanceBasedParser. The standard lite runtime expects generated code to use the protected helpers instead. That means registerDefaultInstance for registration and newMessageInfo for the message info, with the parser written as GeneratedMessageLite.DefaultInstanceBasedParser. I could keep a small shim that re-exports d.i.g, but that leaves two runtimes around. The other activities classes, GetUserHeaderRequest and MarkAsReadRequest, are being moved the same way, so I am doing it directly.

The Builder constructor takes a GeneratedSwitchMap parameter. In this package that helper is meant to be named SwitchMap, so I am renaming the parameter type to match. The app.blog3 classes are going the other direction, toward GeneratedSwitchMap. I still need to confirm that a SwitchMap type actually exists in activities, and that nothing else constructs these builders with the old type.

MarkAsReadResponse has no fields, so its info string stays "\u0000\u0000" with null objects and nothing else changes. Field-bearing messages are the real edge case. MarkAsReadRequest's empty info string gets replaced with a full encoded table, and I am not touching the tables themselves. A test should check three things: that MarkAsReadResponse's default instance is registered under its class, that parser() returns a working parser, and that an empty byte array round-trips through parseFrom and toByteArray. It should also check that MarkAsReadRequest keeps activityId_ across serialization.